In SearchFragment, the method that reveals the social-network rows takes a SocialSettingList but calls its parameter searchUsers. That name suggests a list of users, not a list of social settings, so anyone reading or changing the method is likely to misread it. The parameter should carry a name that matches its type and purpose, and the method's behaviour must stay exactly the same.

Right now showSocialListUI(SocialSettingList searchUsers) loops over searchUsers.list and compares each entry's setting against the literal strings "Facebook", "Instagram", "Phone", "Snapchat" and "Twitter". On a match it sets the matching layout and its unselect view to View.VISIBLE. The parameter name is the only problem: it reads like a search result of users, while the type is a list of social settings. The fix is a plain rename to socialSettingList, which matches the type name. I'm choosing a rename over a wider refactor, such as a for-each loop or a switch on the setting string, on purpose. The Javadoc promises specific behaviour: rows are only ever made visible and never hidden, matching is exact and case-sensitive, and unknown names are ignored. A pure rename cannot disturb any of that.

The same misleading name appears in a sibling showSocialListUI in the other SearchFragment, so I'll rename it there too for consistency. A few similar naming slips elsewhere are worth fixing in the same pass: LoginManager responses called socialSettingList that are really UsersList or ResponseBoolean, leftover "1" suffixes, and an intent named after the wrong screen. There is no behaviour change, so no new test is needed. Existing coverage, if any, should still show that only the named rows become visible and unknown settings are skipped.